The save-progress handler in PicturesPreviewActivity matches incoming messages against bare numbers 0, 1 and 2, while the worker thread sends them as Begin, Success and Error. The two sides only agree by coincidence. If those codes are ever renumbered, the waiting dialog opens and never closes. The handler should clearly match the codes the sender uses, so the pairing can't silently drift.

Right now saveHandler's handleMessage tests what against 0, 1 and 2. On 0 it creates and shows the waiting dialog. On 1 and 2 it dismisses the dialog and toasts success or failure. The save thread sends Begin, then later Success or Error. A comment in run() warns that the numeric values must match the handler's cases. That comment exists because nothing enforces the match: if someone changes a constant, the compiler stays quiet and the dialog stays up. The fix is to compare against Begin, Success and Error directly in the handler, rather than keeping the literals and relying on the warning. Then the sender and receiver share one definition, and the warning in run() can shrink to a short note of what each code does.

The handler's own comment says Success or Error arriving before Begin dereferences null. It refers to the codes by number, so I'll reword it to use the names. Behaviour is unchanged for the current values, so a check only needs to confirm that a save still shows the dialog, then dismisses it with the right toast for each outcome. The same cleanup of magic values is going on elsewhere: Color.TRANSPARENT for popup backgrounds, Intent.ACTION_VIEW, INIT_COMPLETE in FinishDealActivity, and a named VIP group id. It probably makes sense to keep this file consistent with those.